The first parameter of convertPdfToWordRemote is called `s`, which says nothing about what it holds. It is the URL of the uploaded PDF, and it gets sent as `fileUrl`. The parameter should be named for what it is, so callers and readers can tell what to pass.

convertPdfToWordRemote takes a String named `s` and puts it straight into the `fileUrl` field of the JSON body it posts to the conversion endpoint. The other parameters already have descriptive names: activity, title, funPage, funName, orderFrom and listener. The one argument that carries the document location is the only one left opaque. I want to rename it to `fileUrl` so it matches the request key it feeds. A name like `pdfUrl` would also work, but matching the key makes the mapping obvious at a glance.

The function is private, and Kotlin call sites probably pass the value by position, so behaviour should not change. Still, I should check the callers in this object for any named-argument use of `s`, because that would break. The request itself keeps the same endpoint, the same functionId of 9022, the same convertType and the same 60000 ms timeouts. Since nothing observable changes, a compile is enough to confirm the rename; a new test is not needed.